The profile pager, the buzz screens and the chat row holders still type dialogs and callbacks with in-house wrapper types such as DialogWrapper and NoArgCallback, plus a few opaque short-named types. This makes the contracts between Kotlin fragments, presenters and Java interfaces harder to read, and it does not line up with the standard Kotlin function types and AppCompat dialogs. The aim is for these signatures and fields to use the standard library and AndroidX types directly, with no change in behaviour.

Right now UserProfilePagerFragment declares deleteBuzzDialog, deleteCommentDialog and mAlertDialog as DialogWrapper. reportUser builds its dialog through DialogWrapper.Builder(activity). deleteSubComment takes its callback as NoArgCallback<Unit>. That fragment implements OnActionBuzzListener, and the same no-argument callback runs through IUserProfilePagerPresenter, IBuzzContentPresenter and BuzzContentPresenter. Because of that, I cannot swap the type in one place only. Every interface, every implementation and every caller has to agree, or the overrides stop compiling.

I'm replacing DialogWrapper with androidx.appcompat.app.AlertDialog and NoArgCallback<Unit> with Function0<Unit>. On the Java side that means kotlin.jvm.functions.Function0 and kotlin.Unit. A Kotlin lambda is already a Function0, so Kotlin callers need no adapter. The Java interfaces and view holders such as TextReceiverViewHolder get the real Kotlin types, and so do Function1 and Intrinsics. In BuzzSubCommentContentView, the opaque mm1/xm1/oj1 types become Function0/Function1/Unit, and the bo1.a check becomes Intrinsics.areEqual. The comment there still mentions Intrinsics.a, and that wording probably needs tidying. One thing needs care. reportUser only works if AlertDialog.Builder offers the setTitle and item-setting methods that the existing code calls. DialogHelper.showDialog may also still return DialogWrapper, and that needs a look before the lateinit fields are assigned from it.

Other files that import unnamed.NoArgCallback or DialogWrapper probably also need the same treatment. I'll search for any remaining references. A test should check three things: the report-user dialog still shows the report_user_type items, confirming a sub-comment delete still calls the supplied callback once the API reports success, and the delete dialogs still open and dismiss as before.